When the label reader's scan answer comes back while the app is in the background, the analyzing sheet closes with a plain dismiss. That can fail because the activity's state has already been saved. The sheet should close cleanly whether the answer is a result or a failure. A test should cover the backgrounded case.

Right now LabelReaderAnalyzingBottomSheetFragment calls dismiss() in both its success and failure callbacks. If the upload answer arrives after the activity is stopped, its state is already saved, so a normal dismiss is not allowed. Both paths should use dismissAllowingStateLoss() instead. Losing the sheet's state is harmless here, because the sheet is meant to be gone once the answer is in. On success, the results transaction is still queued before the sheet closes.

To test this, LabelReaderTest has to press Scan and then pause and stop the activity through its Robolectric controller. It lets the app run, then restarts and resumes. After that it asserts that no analyzing sheet is still showing. PartsPredictorTest already has a private controller() helper that reads the shadow's "controller" field by reflection. I'm moving that helper into Screen as a shared static method, so both tests use one copy. PartsPredictorTest then drops its own helper and the imports it no longer needs.